When the chat message mediator can't fetch the latest message during its pre-sync step, paging wrongly ends as if there is nothing more to load. If that sync throws, the error also escapes the mediator instead of becoming an error result. Both stop the normal load from running and leave the chat feed stale or broken.

Right now `syncLatestMessage` returns false when the cursor message is already in `feed` and true once it inserts the fetched entity. When `getChatMessagesAsync` yields nothing, it also returns true through the elvis fallback. In `load`, a true result short-circuits into `MediatorResult.Success(true)`, so an empty fetch ends pagination without inserting anything and skips the regular load. That fallback should return false, so the normal REFRESH/APPEND path still runs. A successful insert still ends the load with Success(true).

Second, the `syncLatestMessage()` call sits before the `try`, so an exception from the repository or DB escapes `load` instead of being mapped. I'll move the call inside the existing `try` so its failures go through the same handling as the rest of the load, which probably yields `MediatorResult.Error`. Tests should cover three cases: an empty fetch falls through to the regular load, a thrown repository error produces an error result, and an already-present cursor behaves as before.